The player unit class no longer fits the rest of the match code, and formation play is wrong because of it. Two random destinations exist side by side: the board reads a unit's formation x, but picking a random target stores the x somewhere else, so that formation x probably never gets set. The board also expects each unit to carry a facing towards the ball, worked out each tick and applied later, and a half-height gap to keep from the ball; the unit has neither. Units should hold their randomly chosen x in formation, and the class should compile against the shared random source and frame table.

Right now randomizeTarget writes its x to randX and copies it into targetX2, while anchorX sits beside it and nothing in this class assigns it. GameBoard reads units[i].anchorX when a state-1 unit lines up, so the x a unit should keep in formation probably stays at its default. Rather than copy randX into anchorX, I fold the two into one. randomizeTarget sets anchorX and targetX2 from the same value, randX goes away, and anchorX gets a comment saying it is both the random destination and the formation x. randY stays private as it is.

GameBoard also assigns units[i].facing from directionTo on the ball each tick, applies it at the end of its loop, and offsets y by units[i].halfSize. So I add a public facing int and a public halfSize. halfSize is computed in the constructor as boundsH / 2, right after setSize(1500, 1500, 4000). The board calls setSize again with different numbers for the keeper. I need to check whether that changes boundsH. If it does, halfSize goes stale for the keeper and should probably be refreshed there too.

The random calls in randomizeTarget and the idle-pose code switch to RandomSource, the shared class whose next() returns nextInt(). Its results can be negative, so the Math.abs calls stay. The existing comment already covers the case that matters: equal bounds make the modulo divide by zero, so callers still need endX > startX and endY > startY. In render, the frame entry's field is column, not col, so the lookup uses that name. A test should check that after randomizeTarget, anchorX lies in [startX, endX) and equals targetX2. It should also check that halfSize equals boundsH / 2 after construction, and that the idle pose row stays within 18..25.